The column page presenter still imports the column info and info entity types from the old mvp packages. Other parts of the app now use the consolidated column and info model types. The presenter should build against the same types as the rest of the column page code, so objects can pass between layers without mismatches.

The presenter in the columnpage package currently pulls ColumnInfo from ColumnListEntity and InfoEntity from InfoListEntity, both in the mvp packages. It also uses the mvp ColumnModel. The matching contract is moving to ColumnModel.ColumnInfo under column.model and to the standalone InfoEntity under info.model.entity. The fragments that consume the view are moving to these types too. If the presenter keeps the old types, what it hands to the view will not match the contract's signatures. The fix is to repoint the presenter's imports and leave its logic alone.

ColumnCallbacks, InfoCallbacks and InfoListModel stay in their mvp packages. I still need to check that their callback signatures now deliver the new ColumnInfo and InfoEntity. If they do not, the presenter will not compile. ResourceApi is already being moved to the standalone InfoEntity, which points the right way. The check that matters is a clean build, plus a smoke test that the column page still loads its columns and info list.